Several request helpers still assign the request body directly with `builder.body = EmptyContent` when no request object is given. That assignment style no longer matches the Ktor client API the project targets. The null-request path should keep sending an empty body, still typed as the expected DTO.

In `AddressDeliveryNotificationLambda`, a null `request` currently assigns `EmptyContent` straight to `builder.body`. It then resolves the body type through `Reflection.getOrCreateKotlinClass` and a guarded `Reflection.typeOf`, falling back to null when the type cannot be built. The direct property assignment is what breaks under the newer Ktor client, where the body is meant to be set through the `setBody` extension on `HttpRequestBuilder`. I'll import `io.ktor.client.request.setBody` and call `builder.setBody(EmptyContent)`. The type-info logic after it stays as it is, so serializer lookup still uses `AddressNotificationRequestDto`.

I'm not adding a wrapper here. The same swap is happening in the sibling helpers, including the `request ?: EmptyContent` forms, so keeping each call site a direct `setBody` call keeps them uniform. I still need to check whether `setBody`'s own type capture for `EmptyContent` interacts with the explicit body-type registration that follows. A test should confirm that a null request sends an empty body and records `AddressNotificationRequestDto` as the body type.